The tag chips in the job filter still call the old DeleteButton from app.ads.ui with tittle/onClick, but the shared delete-chip component now has a different name and parameters. Update the tag row to the current API so it builds again and behaves the same.

TagFlowRowContent runs over the selected JobTypeInfo set and puts one delete chip per tag. The chip's label is job.subCategory, and its click calls setTags(tags - job). That drops only the tapped tag and leaves the others alone. The call uses the old app.ads.ui.DeleteButton with a misspelled tittle argument. The shared component is now deleteButton, with parameters text and onDelete. SelectionItemRenderer and the new Tags helper already call it that way, so this file is out of step.

I only switch the import and the call site: DeleteButton becomes deleteButton, tittle becomes text, and onClick becomes onDelete. I keep the same label and the same lambda. There is no reason to route this through Tags. That helper works on Set<String>, while this row holds JobTypeInfo objects. A test should still check that each tag shows its subCategory, and that deleting one tag passes back a set without only that one.